The spaceship screen still draws with the old art set, while other screens (warrior, PvP ranking, achievements, attribute list items) are moving to the new "evo" asset set. The collector buttons use the old energy and gold button textures, with gems borrowing the energy button. The icons on top of those buttons, the rocket image, and the width used to size and place the scrolling item container all come from the old assets too. The spaceship screen should use the new textures so it matches the rest of the UI, and its layout should stay consistent with the list items it contains.

Today SpaceshipHUD builds its three collector buttons, btnEnergy, btnGems and btnGold, from assets.energyBtn and assets.goldBtn. btnGems reuses energyBtn, probably because there was never a dedicated gem button. On top of each button it layers a ButtonGame icon made from collectEnergy, collectGold or collectGem. The floating craft is an Image of spaceshipRocket sitting above playerPlatform. The scroll container holding the AttributeListItem rows is sized from spaceshipItemContainerEmpty's region width plus 10. It is then positioned so that its left side sits at 97% of the background width, less that same region width.

The problem is visual consistency. AttributeListItem is moving its own background from spaceshipItemContainerEmpty to warriorEvoStatItemContainer. WarriorHUD is moving to the same new width. If SpaceshipHUD keeps measuring the old region, the container width and X offset stop matching the rows inside it. Rows could then be clipped or sit off-centre. So the width reference has to follow the item background. I will switch both the setSize call and the second setPosition call to warriorEvoStatItemContainer. The +10 padding and the 0.97 factor stay as they are.

For the collectors, the new set has a single generic holder, generalGUICollectorContainer. I will use it for all three buttons, which also removes the odd case of gems borrowing the energy texture. The thing that tells them apart is now only the icon on top. For that I can reuse energy and coinSmall, textures that AttributeListItem already uses for price icons, plus gems. That keeps the energy and gold art the same across the upgrade buttons and the collectors. The craft image becomes mainScreenEvoBankBase. The bob animation (up 20 px over 2 s, back down, then a 3 s wait) stays untouched.

Other options exist. I could add new spaceship-specific regions to the asset class, or keep the old fields pointing at new files. Both would hide the migration and leave stale names around. Referring to the evo fields directly, the same way the other HUDs are being changed, keeps every screen on one vocabulary. Later the old fields can probably be dropped from the asset loader once no caller remains. That still needs a check across the project, since other files also change alongside this one.

Edge cases are mostly about layout. btnEnergy and btnGold are placed relative to spaceCraft's width and to each other's width and height. A different texture size for mainScreenEvoBankBase or generalGUICollectorContainer will shift the buttons. The formulas are relative, so they should still work, but the new sizes may change the spacing. The icons are centred on their buttons with Align.center, so a size mismatch between icon and holder will only look off, not break anything. I also need to confirm that generalGUICollectorContainer, mainScreenEvoBankBase, energy, coinSmall, gems and warriorEvoStatItemContainer are all loaded before this HUD is built. Otherwise the TextureRegion constructor or the Image will fail on a null reference.

A test should check that the HUD builds without null textures. It should also check that the container width equals warriorEvoStatItemContainer's region width plus 10. The container's X should equal the background X plus 0.97 of the background width, less that same region width. A visual check on a real device is still worthwhile to confirm that the three collectors are distinguishable by their icons alone and do not overlap the new craft image.